Byte sizes are turned into display strings by several different helpers across the clear feature: the widget, the scan managers, the memory module and the home-card preferences. Because of that, the same size can be shown differently on different screens. Sizes should be formatted one consistent way everywhere so the storage and trash figures match.

Today the clear widget provider builds its "used / total" storage text with StorageUtil.formatStorageSize and strips the whitespace from each half. Other places use FileSizeFormatter from the common util package or an unclearly named uj7.b. Since each helper can apply its own rounding and unit rules, the widget figure and the scan-result figure probably disagree for the same byte count. I want one formatter in the clear utils package, and I'll point every caller at its formatSize(context, size), so output depends on one implementation only.

In this provider only the import and the two calls change. The whitespace stripping and the " / " separator stay as they are. WidgetUtil.formatSize, CacheScanManager, TrashScanManager, MemoryScanModule, and the preference and home-card code switch the same way, including toDisplayString where it is used. MemoryScanModule persists the formatted string under "memory_size_opted", so already-stored values may look different from new ones. A test should pin that the widget text and WidgetUtil.formatSize agree for zero, small and multi-gigabyte sizes.